The splash screen should log its day-2 and day-5 milestone events on the right days. Today it builds a date key by joining year, month and day without padding. Subtracting two keys does not give the days between them: it breaks across month and year boundaries, and different dates can give the same key. Milestones can therefore fire on the wrong day or never. The splash screen also still moves on to the next screen after a delay, even when the user has already left it. It should not.

Right now onCreate reads the year, month (plus one, since Calendar.MONTH starts at 0) and day of month. It joins them as strings and parses the result into todayDate. It then subtracts installed_date and compares the result with 2 and 5 for the milestone flags. Without padding, the 31st of one month and the 1st of the next are far apart as numbers. A year change is worse. Distinct dates can also join into the same digits. The Let's Go click recomputes the same joined string for installDate, so both places carry the same flaw.

Zero-padding to a yyyyMMdd form would fix the ambiguity, but the difference would still not count days across a month end. I want a key whose difference is a day count, so I use the number of days since 1 January 1970 in local time. I add the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divide by the milliseconds in a day. That way the day changes at local midnight, not UTC midnight. The click handler then just stores todayDate instead of rebuilding the key. The key is still an int, so the preference type does not change.

The delayed navigation is currently posted on an anonymous new Handler(), so nothing can cancel it. I keep that handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, with a null check because the delay is only posted on the non-first-run path. Tests should check that Let's Go stores LocalDate.now().toEpochDay() as installed_date. They should also check that seeding installed_date to two days ago and launching sets the day_2 flag.